The custom instance holders in app.koin.bean build on a BeanDefinition from app.callbacks and an InstanceContext type. They should work against Koin's own BeanDefinition and ResolutionContext, so that they plug into Koin's resolution flow without a parallel set of app-local types.

Right now SingleInstance imports BeanDefinition from app.callbacks, and its create and resolve overrides take an InstanceContext. create locks on the holder, calls resolve only when instance is null, and returns the cached value through checkNotNull. resolve returns the cached instance if one exists and otherwise defers to super.resolve. FactoryInstance has the same import and create signature, and it resolves a fresh value on every call. The need is to align these overrides with Koin's own types. I switch the import to org.koin.core.definition.BeanDefinition and change the parameter type to org.koin.core.instance.ResolutionContext. The holders' logic stays as it is.

The parent instance class in this package probably also has to take ResolutionContext in its create and resolve, or these overrides stop compiling. That, and any callers that still build an InstanceContext, still need a look. The ReleaseCallbacks import stays. A test should check that SingleInstance returns the same object across repeated and concurrent create calls, returns null-free values, and that FactoryInstance yields a distinct object each time.